The discount response handler in the callbacks2 package is written against types whose names say nothing: it extends mg.k_2, implements lg.l_2, receives a z7.a, checks arguments with mg.j_2.f and returns ag.q_2.a. Anyone reading or debugging it has to guess that these are the Kotlin lambda base, the function interfaces, the Fuel JSON response and Unit. The handler should read in terms of the real Kotlin and Fuel types, like the other response handlers are being brought to, with its behaviour unchanged.

DiscountParser is a one-argument lambda that receives the response and reads its JSON object through b(). It builds a DiscountManager with DiscountManager.Companion.fromJsonObject and looks at getErrorMessage(). If the message is non-null it calls the two-argument callback with (null, message) and sets a local unit marker. If the marker is still null, it calls the callback with (manager, null). Either way it returns the unit singleton. The logic is fine. The problem is that every Kotlin and Fuel type it touches appears under a name like mg.k_2 or lg.p_2, and it is unclear from the names alone what any of them mean.

The mapping is clear from how each is used. mg.k_2 is constructed with super(1), so it is kotlin.jvm.internal.Lambda. lg.l_2 is Function1, and the callback lg.p_2 with three type arguments is Function2. mg.j_2.f(x, "it") is Intrinsics.checkNotNullParameter. ag.q_2 with its .a field is Unit and Unit.INSTANCE. z7.a, the value with a() and b(), is FuelJson. I'll swap these in place with imports and keep the class raw-implementing Function1 with an Object invoke. Giving it a typed bridge, the way the sibling in app.api.callbacks has, would mean changing its shape, and a rename shouldn't do that. The null-marker branching and the single-invoke guarantee stay as they are.

The other handlers being changed alongside this one need the same mapping applied the same way so the callers still link. The places that construct DiscountParser probably need a look too, since they must now pass a Function2. A test should feed a FuelJson body both with and without an error message. It should assert exactly one callback invocation, with (null, message) in the first case and (manager, null) in the second, and a Unit.INSTANCE return.